In the ConnectActivityTest class, the store helper writes out the fully qualified android.content.SharedPreferences.Editor, while every other Android type in the file comes in through an import. The file should read consistently and the preferences type should be referred to by its short name. Test behaviour must not change.

The store helper in ConnectActivityTest takes alternating keys and values. It gets the default shared preferences for the Robolectric application via PreferenceManager and calls putString for each pair on an editor. The editor's type is spelled out as android.content.SharedPreferences.Editor because SharedPreferences is not imported. Its neighbours AlertDialog, DialogInterface, Intent, Looper and PreferenceManager are all imported, so this one spot is the odd one out and is noisier to read.

The fix is to add an import for android.content.SharedPreferences next to the other android.content imports, in alphabetical order, and use SharedPreferences.Editor in the declaration. I import the outer class rather than the nested Editor. That way any later use of SharedPreferences itself also reads cleanly, and the nested form makes it clear what kind of editor this is. I should probably check that no other class named SharedPreferences is imported and that other fully qualified uses don't remain. No behaviour changes, so no new test is needed; the existing tests only need to compile and pass as before.